Two robustness problems in the local video handling. Adding a callback can misbehave if the callback list is changed at the same time it is being scanned. Reading a video's duration and size never frees the metadata reader it creates, so resources leak whenever many files are probed. Both should work reliably without leaking.

In addCallback, the code walks mCallBackInfos through an Enumeration taken straight from the Vector. Vector's enumeration is not fail-fast, but it is also not isolated. If another thread, or a callback path, removes or adds entries while the loop runs, the walk can skip elements, see stale ones, or hit an index past the end. Enumerating a fresh Vector copy of mCallBackInfos gives the loop a stable snapshot. The later add still goes to the real list. This is cheaper to reason about than locking the whole method, and it leaves the rest of the callback logic alone. The snapshot can miss a concurrent add, but duplicate checking was already best-effort.

In getDuration, a MediaMetadataRetriever is created and never released, on both the success and the RuntimeException paths. I'll hoist the variable out of the try and release it in a finally block. The release goes inside its own try/catch so a failure there only logs a warning and doesn't replace the original outcome. A null check covers the constructor itself throwing.